The settings row click listener does not do its work itself. It hands each click to static helpers on SettingFragment, one to close settings and one to open the video cache. Clicking a row should close the settings screen or open the video cache screen directly. The dispatch should live in one place and not depend on fragment helpers.

Today SettingRowClickListener.onClick switches on kind. Case 0 calls SettingFragment.closeSettings(fragment, view), and every other value, negative or unknown, calls SettingFragment.openVideoCache(fragment, view). Those statics are probably thin bridges, and I would rather not keep that layer. So I'll inline the actions. For 0, the listener finishes the hosting activity with fragment.requireActivity().finish(). For the default, it calls VideoCacheActivity.Companion.start(fragment.requireActivity()), which needs a new import. SettingOptionClickListener gets the same treatment: account management goes through fragment.nextFragment and the notify-phone screen through NotifyPhoneActivity.Companion.start.

The switch shape stays the same, with only 0 closing and everything else falling to the default. requireActivity() throws if the fragment is detached, so I'm relying on the fact that clicks only arrive while it is attached. Once nothing calls the old SettingFragment helpers, they still need a look, and they can probably be removed. A test should pin down two things: kind 0 finishes the activity, and any other kind, including negative, starts VideoCacheActivity.